Branch, RM, RE and SE users do not get correct life-insurance figures on the device. Their life birthday counts, the birthday list for a chosen day, and the renewal and business premium totals come out wrong or fail, while Client and SubBroker users are fine. The life rows synced to these users already belong only to them. So every life row on their device should count, and Client and SubBroker scoping should stay as it is. Without this, those staff see misleading birthday and renewal numbers on their home screens.

Several life-insurance queries against LifePolicyMaster narrow the rows by role before they count or list them. The month-by-month birthday totals and getBirthDayListLI(month, day) add a "getSelectedIdLI() = selectedIdx" condition when the role is Client, SubBroker, Branch, RM, RE or SE. Four renewal and business queries apply the same condition when the role is Client, Branch, RM, RE or SE. Two of them use LIFE_POLICY_MASTER_ORIGINAL_COMM_DATE and two use LIFE_POLICY_MASTER_PREMIUM_DUE_DATE, and each comes as a per-row variant and a SUM/count variant. Every other role takes the unfiltered query.

The cause is that the filter names a column that only exists for some roles. getSelectedIdLI() has a column for Client (the GroupIndex a Client's life rows carry) and for SubBroker, but LifePolicyMaster has no branch, RM, RE or SE column. For those four roles the generated WHERE clause probably refers to a column the table lacks, or to one that never holds their id. Either the query errors or it matches nothing, which fits the wrong birthday and renewal figures. The GI side is not involved here.

I could add columns to getSelectedIdLI() for the other roles, but the life table has nothing to point them at. Inventing a mapping would just hide the mismatch. The server already sends Branch, RM, RE and SE only their own life rows, so the device does not need to scope them again. The fix is to drop those roles from the filtered branches, so they fall through to the unfiltered query just as Admin does. Client keeps its GroupIndex filter everywhere. SubBroker keeps its filter in the two birthday paths, where it already had one. The renewal queries never listed SubBroker, so it stays unfiltered there. I will reword the comments to say that only the roles getSelectedIdLI() has a column for get filtered, so the next reader does not add the other roles back.

The role lists have to change together. A comment in the renewal block says the lists must match so totals and existence checks agree. If I change the SUM query but not the per-row query, one screen could show a total while its drill-down list stays empty. So all four renewal methods move to Client only. The birthday month counts and getBirthDayListLI move to Client and SubBroker together, so a month's count matches the list it opens. In the unfiltered birthday path, the existing comment says results are ordered by client name rather than birth date, and I leave that alone. The bind arguments also need care. The filtered renewal queries take selectedIdx as the third argument, and the unfiltered ones take only the two dates. Roles that now fall through must not pass a leftover third argument. Since the unfiltered branch already serves Admin, the argument count should already be right, but I will confirm it.

Edge cases: the filtered branches compare selectedRole with equals on a fixed string, so an unexpected spelling of a role name already lands in the unfiltered path, which is the intended default. selectedIdx for a Branch or SE user may be empty or unrelated after this change. That no longer matters, because it is only read on the Client and SubBroker paths.

Tests should pin that a Client still sees only its own GroupIndex. The new client home test already seeds a GroupIndex 5 life row and expects 500 in the current month's LI cell. I also want a Branch or SE login with life rows synced to show those rows in the birthday counts, in the day list, and in both renewal totals, with counts matching the lists. A SubBroker's birthday list should stay restricted to its id.